The playback module no longer builds against the current player and IM libraries. The student video container, the playback player and the 1V6 playback activity still use the older APIs. The module needs to compile again so that playback of ended lessons works, including student camera tiles, seeking, speed changes and the chat.

The student container still types its tiles as the generic GslVideoView<*>. That applies to get, to the add override, and to the findViewById lookup inside add. The player library's GslVideoView apparently has no type parameter any more, so those references no longer compile. The IGslStuContainer interface now declares add as returning GslVideoView?, and the override has to match it. I'll drop the star projection in all three places and leave the behaviour alone. The at-most-six-tiles limit, the width-based 4:3 sizing and the viewMap bookkeeping stay exactly as they are.

The same library move also touches the player factory. It now takes a plain GslVideoView and an Int playbackVersion, and its SDK-key callback shape changes. The activity needs matching updates too: relativeSeek takes an Int, speed is set as a property, the plugin container array is passed with a spread, and the IM room id goes through setRoomId. The playback test should pin down that a student's recorded camera gets a tile and joins after a seek, and that 1.5x speed reaches the player.